Kotlin screens across the app still call view model and adapter accessors as Java-style methods. This fragment's city selection, for example, calls `setCityCode(...)` right after assigning `selectedCity` with property syntax. The style is mixed, the IDE flags these calls, and explicit setter calls stop compiling once a view model declares these values as Kotlin properties. The goal is for every such call site to use property access, with no change in behaviour: the same city code is set before the list loads.

This fragment picks a city in five places: the first entry of a non-empty result list, a match against the cached city code, a fallback to the first entry of the other list, a location name that contains a list entry's name, and the picker's `onPick`. Each place assigns `viewModel?.selectedCity` as a property but calls `viewModel?.setCityCode(...)` as a method. In most of them, `loadFirst()` follows and depends on that code being set. The mix is probably left over from when the view models were Java-only. A Kotlin-declared `cityCode` would make the method-style call fail to compile, and even against Java the IDE warns about it.

I want plain property assignment, `viewModel?.cityCode = ...`, at every one of these places, matching the pattern in the other screens: `buildingName`, `position`, `rankingType`, `images`, `tabIndexes` and so on. With a safe call the assignment resolves to the same setter, so behaviour should be identical, including the ordering in `onPick`, where the code is set before `selectedCity` and before the value is written to SharedPreferences.

Two details still need a look. First, if the view model stays Java, Kotlin's synthetic property only exists when there is a matching `getCityCode()`, so I have to confirm the getter is there or that the view model declares the property. Second, the property's nullability has to accept `City.cityCode`. I'm not changing the odd `!!` on `resultList` and `it` here, since it is out of scope. Verification is mainly a clean build. A test could pin down that choosing a city through the picker, or through the cached-code match, leaves `viewModel.cityCode` equal to that city's code before `loadFirst()` runs.